ResourceManager's loadSaveData hashes the stored preference data through an unclear class, org.a.a.a.b.a, and its method c. That name says nothing about what it computes, and the doc comment inherits the same vagueness. It should refer plainly to the Apache Commons Codec MD5 hex digest, so a reader knows what it produces. The returned value must not change.

Right now loadSaveData reads the stored string from PreferenceStore. It appends a fixed substring of a long literal, cut from stageLimits[7]*2 up to stageLimits[17], and passes the result to a.c. Nothing in a.c's name tells a reader it computes an MD5 hex digest, and the Javadoc only says "a.c applied". I'm treating it as equivalent to DigestUtils.md5Hex, and I'll confirm that against the library before relying on it. The same class appears in MainActivity, where a.e builds the first-run key and should map to DigestUtils.sha1Hex. That file also refers to the DirectTap nested classes with '$' in their names, which should be DirectTap.Icon and DirectTap.LargeBanner. Those sites need the same cleanup so the project resolves against the real packages. Other files that import org.a.a.a.b.a still need a look.

I'm keeping everything except the call, the import and the comment: same literal, same substring bounds, same concatenation. The result has to stay byte-for-byte identical to what existing installs already produce. When nothing is stored, Java concatenation still turns the null into "null", and I'll keep that sentence in the comment. The comment will now name the MD5 hex digest explicitly. A test should fix a known stored value and the null case, and assert that loadSaveData returns the same lowercase hex string as before, confirming the digest and its casing match.